The drawing code in the extras menu passes raw integers as anchors: 3, 65, 10, 6 and 17. A reader has to know the MIDP anchor bit values to tell whether a title is baseline-centred or an arrow is right-aligned. The rest of the game has the same habit. The menu should say what each anchor means by using the standard Graphics names, and it should render exactly as it does now. This makes later layout changes less error-prone.

In ExtrasMenu.draw every placement call takes a bare anchor number. The background frame and the menu image use 3. The title and the "place" counter use 65. The left and right arrow frames use 10 and 6. The wrapped description text uses 17. These are MIDP anchor bit combinations: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BASELINE is 64. So 3 is HCENTER|VCENTER, 65 is BASELINE|HCENTER, 10 is RIGHT|VCENTER, 6 is LEFT|VCENTER and 17 is TOP|HCENTER. Nothing is wrong at runtime. The problem is that the intent is invisible. Since the arrows sit at x - 50 and x + 50, the left one is right-aligned to its point and the right one is left-aligned, but you only see that once you decode the numbers.

I'll import javax.microedition.lcdui.Graphics and write each anchor as an OR of the named constants. The integer values stay the same, so output is unchanged. I considered defining project-local anchor constants, but the platform already has well-known names, and local ones would just add another lookup. The same cleanup applies elsewhere in the codebase: BSC4Midlet's box anchor tests, FrameSet's TOP|LEFT image blits, and the text calls in GameState and SceneA. In GameState I'm also turning the bare state number 13 into a named, package-visible SETUP so GameMidlet.changeState can refer to it by name.

The main risk is transcribing a value wrong. It's easy to write TOP where BASELINE was meant, or swap LEFT and RIGHT on the arrows. I'll check each replacement sums to the original integer. A check should pin down that the menu still draws its title, image, arrows, description and counter in the same positions. Comparing screenshots before and after, or asserting that each expression evaluates to 3, 65, 10, 6 or 17, would confirm nothing moved.